Our import/export tests have two gaps. First, the EMBL round trip only covers a CDS on the forward strand; nothing checks that a CDS whose only location is on the minus strand, written as complement(...), is read back unchanged. Second, nothing checks that the draft and ST26 readers return every sequence when they are read in small batches; a fault at batch boundaries could drop, repeat or reorder sequences without any test noticing. Please add regression coverage for both, so that a complement-only CDS and batched draft and ST26 reads are checked on every build.

The existing EMBL round-trip test writes a single sequence, reads the file back with EMBLFileSequenceDataProvider and compares the describe() output with the original. The only difference it allows is the id, which is why it swaps "#1 " for "#null ". The CDS in that fixture is a plain 1..18. A location that is complement(...) and nothing else is a different case for a feature-line parser, and this test never exercises it. I don't need a new fixture: I can rewrite the exported file in place with the existing write() helper, replacing the CDS line's location with complement(1..18), then read it again. The expected value is the same describe() text with "CDS 1..18" changed to "CDS complement(1..18)". That ties the check to exactly one changed token.

For batching, SequenceDataProvider has setPartSize, and hasNext/next hand back a list per part. A part size of 1 is the harshest setting, because every sequence sits on a part boundary. I'll add a small helper, readInBatchesOfOne. It sets part size 1, loops while hasNext(), and collects getSequenceNumber() from the first element of each part. I'll then assert that the result is exactly 1, 2, 3. That one assertion catches loss, duplication and reordering. If a part ever held more than one sequence, the extra ones would be skipped by get(0) and show up as missing numbers, so that is caught too.

The draft reader is built differently from the file readers. It is constructed from ImportProperties, taking the exported draft path and a name ("batches"). Its encoding is set with setEncoding("UTF-8"), and its sequences come from getProjectSequences(). For the input I'll use the existing export() helper with a null file type and the "bis" extension. The ST26 side uses export() with FileType.ST26 and "xml", read through ST26FileSequenceDataProvider with UTF-8. Putting both in one test keeps the numbering expectation in one place.

Only the test class changes. It needs imports for Arrays, DraftFileDataProvider and ST26FileSequenceDataProvider. The three-sequence document is already set up by the fixture, so no setup changes. If either new assertion fails, the fix belongs in the reader, and I'll look at it then. The tests themselves should stay as they are.